The key registration view model no longer lines up with the key registration manager and the listener interface it implements. Its callback overrides and the manager lookups for status messages use names that no longer match, and the non-finger branch publishes its message through an unclear call on the error message holder. Fingerprint, card and password enrolment should build again and show the right status text. The behaviour should stay the same: ids recorded first, save on success, errors surfaced.

The view model overrides three listener callbacks: one for a registration status with its key type, status, key id and key-in id; one for a control result with a success flag; and one for BLE errors. For finger registration it picks the alt-finger message table when LockTypeUtil.isAltFingerType says so, otherwise the normal finger table. For any other type it looks up a generic registration message and hands it to getErrorMessage() through a method called m, which is unclear and differs from the postValue used in the finger branch. The listener interface and keyRegistManager have been renamed, so these overrides and lookups no longer resolve. The activities are moving to the new manager calls in the same effort (registerKeyListener, registerKey, addKeyByCode, and the registType field).

I rename the overrides to onKeyRegist, updateStep and onRegistError. I point the lookups at getFingerTipExtended, getFingerTip and getAddTip, keeping the same alt-finger condition. I use postValue in the non-finger branch, since the callbacks probably arrive off the main thread and it matches the finger branch. I keep the method bodies and their ordering: ids are written onto the pending device key before any message, saving starts on success before the result code is published, and the error callback posts exception.getMessage(). Whether the other implementers of the listener still need a look is a separate question. A test should check that each callback fires under its new name. It should check that an alt-finger lock gets the extended tip, an ordinary finger lock gets the normal tip, and a non-finger type gets the add tip, all posted to the error message. It should also check that an exception's message reaches the same place.